The KeyRing helper class has accumulated naming mistakes and dead code that make it harder to read and use. The subpacket builder is misspelled as "genereteSubPacket", and "getAlgorithmId" actually returns the algorithm's name, not an id. The public-key listing keeps a key id variable it never reads. The main method declares Alice's name, comment, email, composed user id and passphrase, then never uses them. The generateKeyRing parameters in the IOpenPGP interface are also vaguely named. This cleanup should fix the names and remove the unused code, with no change in behaviour.

Right now KeyRing exposes a static method called genereteSubPacket. It builds a PGPSignatureSubpacketVector whose key expiration time is 0, meaning the master key does not expire. The name is a typo, and the typo also appears in a comment inside the key ring generation code that explains the DEFAULT_CERTIFICATION self-signature. There is also getAlgorithmId(int). It switches over PublicKeyAlgorithmTags and returns a string such as "DIFFIE_HELLMAN", or "unknown" for tags it does not list. So the "Id" suffix is misleading, because the input is the id and the output is a name. I'll rename the two methods generateSubPacket and getAlgorithm, and update the call sites in this file: the subpacket vector creation and the "Algorithm:" line in the public ring listing.

In readPublicKeyRings, the local variable id starts at 0 and gets pgpKey.getKeyID() on each pass through the inner loop. Nothing ever reads it, so it can go. The loop's printing and iteration stay exactly as they are. In main, the block that builds name, comment, email, the composed NAME user id and passphrase feeds nothing. The code right after it only reads the public key ring via loadKeyRing(0). Deleting the block leaves the try body doing the same work. I'm choosing to delete these rather than wire them into a demo key generation call, because this is a naming and hygiene pass and should not change what main does.

I could keep the old method names as deprecated aliases, but these are small static helpers. A clean rename is simpler, so anything else that calls genereteSubPacket or getAlgorithmId has to be updated at the same time. I still need to search the project for such callers, because they would stop compiling. Alongside this, the IOpenPGP interface renames generateKeyRing's parameters from mainKeyID, path1 and path2 to userId, pubKeyRingPath and secKeyRingPath. Parameter names do not affect the signatures. Implementations probably want matching names and javadoc so that the meaning of each path is clear.

No behaviour changes, so tests only need to confirm that nothing shifted. getAlgorithm should return the same strings as before for known tags and "unknown" for an unlisted value. generateSubPacket should still produce a vector with no key expiration. The public ring listing should print the same output.